In the cart adapter, a couple of variable names no longer say what they hold. The field storing an item's quantity before an edit is named as if it were a position, and the quantity read from the server's success response is named like a duplicate of the cart total. This makes the success and rollback paths hard to follow. The names should describe their contents, with behaviour left exactly as it is.

The adapter keeps two fields for an in-flight quantity edit. `pos` holds the item's position, and `posNum` holds the quantity the item had before the change. When the user edits a quantity and it goes to the server, `pos` gets the item position and `posNum` gets `before`. If the request fails, `onErrorResponse` writes `posNum` back into `commodities.get(pos).detailedComnum` and refreshes the list. The Chinese comment already calls the field "the quantity before modification, rolled back on failure", but the name suggests "the number at position". I'll rename it to `numBefore`, which matches the `before` value it is assigned from and the comment, and update its assignment and the read in the error handler.

In the success listener there is a local `cartNum`, the cart total posted through `CartAddedEvent`, and next to it `cartNum1`, parsed with `JsonParser.getNum`. That second value is the single item's new quantity, which is passed to `onCartNumChanged` along with `pos`. The `1` suffix hides that it is a different quantity, so `itemNum` is clearer. I'll change its declaration, the log line and the listener call together.

This is a rename only. It keeps the existing shared `pos` and before-value fields rather than capturing them per request in the listeners, which would be a behavioural change beyond the goal. Both identifiers are private or local, so nothing outside this class should need to change. Still, a quick search for `posNum` is worth it. There is no new behaviour to test, but a regression check should confirm two things: a failed update restores the prior quantity, and a successful one reports the server's item quantity.